Two SharedPreferences lookups in the base presenter, one reading the access token and one saving the GUID, pass a bare 0 as the mode. That is hard to read. They should name the intended private mode explicitly, with behaviour left unchanged.

Today `getAccessToken()` falls back to reading "access_token" from the preferences file named after the application's package name when the field is null or empty. The GUID path writes "GUID" to that same file with `apply()`. Both calls pass the literal 0 as the mode argument. On Android, `Context.MODE_PRIVATE` is 0, so this is purely about readability: a reader shouldn't have to recall which constant 0 stands for. I'm swapping in the named constant rather than adding a local constant or a helper for the preferences lookup, because the framework already provides the name and a helper would widen a cosmetic change.

Since the value is identical, both calls still open the same file in the same mode, and stored tokens and GUIDs stay readable. The comment about `apply()` writing in the background still holds unchanged. What I still need to check is whether `android.content.Context` is already imported in this file, and add the import if not. Any test here only needs to confirm that a GUID written through this path and the access token fallback still round-trip through the package-named preferences file.